The forum camera-choice test in HomeActivityTest can fail depending on which test ran before it. FileProvider remembers the file roots from the first test, but each test gets fresh app folders, so URIs built here may point at stale roots. The test must pass regardless of test order.

Each Robolectric test gets its own app folders. FileProvider caches the roots it resolves in a static sCache map and never refreshes them. The helper launchHost already handles this by reflectively clearing sCache before building HomeGraphHostActivity. theForumsCameraChoiceGetsThePermissionAnswer does not go through launchHost; it gets its screens from home(). Its camera path probably asks FileProvider for a content URI, so it can resolve against roots cached by an earlier test. Whether it fails then depends on test order.

I could copy the reflective clear into this test. Instead I pull it out of launchHost into a named helper, forgetFileProviderRoots, and call it from both places, so the reflection and its explanation live in one spot. I call it once at the top of the test. That should be enough because the helper answerTheCameraRequestOfTheForum builds each home screen inside the same test, where the app folders probably don't change. The test should show that the camera choice still gets the permission answer when it runs after other FileProvider users.